Deleting from the basket is unreliable when the user taps delete on several orders before the server replies. Each reply removes whatever order is at the index that was tapped, so after the first removal the later ones hit the wrong order, or nothing at all. Separately, returning from payment shows the "Order placed!" message even when no order was actually paid for. The basket screen also leaves its Realm instances open after it writes. Each delete should remove exactly the order it was tapped for. The confirmation should appear only when an order was placed.

In deleteOrder the tapped position is captured in the callback and reused once the server answers: any reply, whatever its outcome, calls LunchManager.removeFromBasket(position). If two rows, 0 and 1, are tapped before either reply arrives, the first reply removes row 0 and the basket shifts. The second reply then removes index 1, which is now the order that should have stayed. The cause is that the index is tap-time state reused against a basket that has changed since.

Adjusting the index to count earlier deletions would be fragile. Instead I'll look up the order object captured for the tap, probably the one fetched at position, with getBasket().indexOf(order) at reply time, and remove it wherever it now stands. If that order is already gone, indexOf gives -1. So removeFromBasket must also ignore negative indexes; today it only checks that size() > index. The doc comment on deleteOrder needs rewording to match. Network failures still leave the basket unchanged.

In the payment result handler, the "Order placed!" dialog is guarded only by !isFinishing(). When the basket comes back with nothing paid, ordersToRemove is empty and the user still sees the thank-you message. Adding ordersToRemove.size() > 0 to the condition fixes that. Refresh-pending handling and the basket count logging stay as they are.

While I'm here, the activity opens Realm instances and never closes them. That covers the pending-order creation before NewOrderCatActivity, the copyFromRealm of basketToken before the Retrofit call, the token and cost update in onResponse, and the basket cleanup after payment. I'll close each one after its commit or copy. The callback uses of realm need a check that they don't depend on an instance I've just closed, especially the basket token path, which closes and then later begins a transaction in onResponse. That realm reference probably needs to be a fresh getDefaultInstance.

For tests, I want three orders in the basket. Tapping delete on rows 0 and 1 before settling should leave one order, the one that was at index 2. A payment return with nothing paid should show no "Order placed" dialog while the basket and the refresh-pending flag behave as before.